The governing-body decisions screens handle server errors badly. When the decisions list request fails, the user gets no explanation; the screen should show the usual server error message. When a single decision fails to load, the detail screen should show its "no data" state. Also, if loading the next page fails while scrolling, that page is never requested again in the same session. Scrolling away and back to the end should retry it, as the news list already does. Users need to see that something failed, and they need to be able to recover without leaving the screen.

In `DecisionInteractor`, both `onResponse` callbacks pass `response.body()` straight to the success listener. On a non-2xx reply that body is null, so the list and the detail screen go down the success path with nothing to show, and the failure path never runs. In `DecisionListFragment`, `isLoading` is set when a page is requested, and only `onDecisionSuccess` clears it. After a failed page the flag stays true, so the scroll listener never asks again.

My fix is to route a reply with a null body to `onDecisionInteractorFailure` in both callbacks. That lets the existing failure handling show the error. I could add null checks in each success handler instead, but that spreads the same check across the presenters and views. Checking once at the interactor keeps success meaning "there is a body". The caching block after the callback already checks the body for null, so it can stay as it is. In `onDecisionFailure` I clear `isLoading` first, before the `isAdded` check. That way a failure arriving after the fragment is detached still resets the flag. The Javadoc on `getDecisionDetails` also needs to say that either callback clears the flag.

For the test, I pull the scroll-fail-return routine out of `NewsTest` into `Screens`. It scrolls to the last row while the page route is refused, scrolls back to the top, returns to the end, and waits for the expected row count. Both lists can then share it. The list needs more rows than one page, so I add a helper that makes copies of a seed row, each with its own `_id` and an older `updatedAt`.

The new test in `DecisionTest` checks three things. A refused POST on the list shows the `server_error` string. A refused GET on the detail screen, opened with mode 1 and id decision2, makes `tv_no_data` visible. After adding nine older rows, the first page shows 10 rows and the retried page brings the list to 12. The extra rows are removed in a `finally` block so they don't leak into other tests.